When a video card in the collection picker is recycled, the "ten-video limit" overlay can stay on it. This happens when the card moves from an unselected video, shown while ten are already chosen, to a video that is already in one of my collections. That video then looks blocked by the limit, which is misleading. Cards for videos already in a collection should never show the limit overlay, however the view was reused.

In VideoCollectionAdapter's bind, frameFour (the limit overlay) is only touched inside the branch for alreadyInMyCollection != 1. There it turns VISIBLE for an unselected item once selectedCount >= 10, and GONE otherwise. For an item already in a collection, frameFour is never set. A recycled holder therefore keeps whatever visibility the last bound item left behind. The fix is to give that branch an explicit else that sets frameFour to GONE, so every bind sets the overlay's state fully. I prefer this to clearing it at the top of bind, because it keeps the rule in one place, matching the comment, which I'll extend to say the overlay never appears on items already in a collection.

The test should bind one holder twice under one setup: a list of two videos with selectedCount at 10. The first bind is a plain unselected video, and frameFour should be VISIBLE. The second bind, on the same holder, is a video with alreadyInMyCollection set to 1. frameFour should then be GONE, and frameThree should be VISIBLE, which shows the already-in-collection state still displays. A similar stale-state check for the trending collection icon belongs in the same effort.